The mini-game WebView on the splash screen must load pages that mix secure and plain-HTTP resources, or some game assets can fail to load. The splash test should confirm the WebView is set up in the compatible mixed-content mode, so a regression gets caught.

In StartJobsTest, the splash test finds the WebView by the "wv_mini_game" id. It checks that the view is visible, that the last loaded URL is the expected page, and then calls the "launchCpGame" JavaScript interface. Nothing checks the WebView's mixed-content setting. The production code that configures this WebView probably sets (or should set) compatibility mode on its settings, since the page's content may pull resources over plain HTTP. No other file changes here, so I expect the setup code either already does this or still needs a look to confirm.

I want to pin the exact mode, not just "anything other than the default". The assertion compares getMixedContentMode() against WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which needs the WebSettings import. It goes right after the URL check and before the script call. That way it verifies the settings as they are when the page loads, without depending on what the launch path does afterwards.